The box occlusion test in ModelCache2.clipTest asks a helper on ByteReader, a byte-reading class, whether each face triangle is "visible", and its comment calls the result "invisible". It is unclear whether that helper consults the occluders the frame actually set up, and the wording reads backwards from what clipTest does with the answer. I want the test to answer one clear question per triangle: is it hidden behind one of this frame's active occluders? That way whole boxes are culled only when truly covered, and the code reads the way it behaves.

Today clipTest builds a box from a1..a1+a4, a5..a5+a7 and a3..a3+a2 and, when a6 is 132, checks two triangles on the bottom face, then two on whichever z face and two on whichever x face look toward the viewer (chosen by ViewerPosition.z and ViewerOrigin.x). Any triangle for which ByteReader.isTriangleVisible returns false makes clipTest return false at once. Any other a6 returns true with no tests. So a true result means every tested triangle passed the helper, and the caller probably skips drawing the box. I still need to check what ByteReader.isTriangleVisible actually computes. It sits in a reader class, and nothing in its name ties it to the occluder lists.

The intent is an occlusion test, so the per-triangle question should be "is this triangle hidden?" The box counts as hidden only if all its viewer-facing triangles are. The frame's occluders already exist: ActiveOccluders.list holds them, OccluderCount.count says how many are live, and OcclusionBuilder.hides(occluder, x, y, z) tells whether one occluder hides a point from the camera. An occluder is a flat convex face. If it hides all three corners of a triangle, it hides the whole triangle. So I plan a small static method next to clipTest. It walks the live occluders and returns true as soon as one occluder hides all three corners; otherwise it returns false. Each corner must be hidden by the same occluder. Two different occluders that each hide some corners prove nothing about the triangle's interior.

I will keep the exact parameter shape of the old helper: x1, y1, y2, x2, z1, x3, z2, y3, an unused boolean, z3. That way the ten call sites in clipTest only change the name, and the face geometry they encode stays the same. The order is odd, but reordering it would mean rewriting every argument list and risking a swapped coordinate. The ints widen to the floats that hides takes. For this, hides has to stop being private in OcclusionBuilder. I will rewrite the clipTest comment to say a triangle that isn't hidden returns false.

Edge cases. With no live occluders the loop does nothing and every triangle counts as not hidden, so clipTest returns false for a6 of 132. That is the conservative answer: nothing is culled. The slanted occluder types hide nothing in hides, so they never cull here either. The scene teardown sets ActiveOccluders.list to null. I need to confirm OccluderCount.count drops to zero along with it, or a clipTest call after teardown would fail on the null list. The unused boolean and the face selection stay as they are.

Beyond OcclusionBuilder's visibility change, I should look for any other callers of ByteReader.isTriangleVisible. Those decide whether that helper can go or must stay.

A test should pin down several cases. Any a6 other than 132 gives true. With zero occluders, a6 of 132 gives false. Next, place one axis-aligned wall between camera and box that covers all six viewer-facing triangles' corners, and expect true. Then shrink or shift that wall so a single corner pokes out, and expect false. Finally, two occluders that each cover only part of a triangle must still give false.